The scoreboard adapter and several fragments are cluttered with casts that do nothing, such as casting a value to the type it already has. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the code harder to read. I want these casts cleaned up across the affected classes with no change in behaviour: the scorecard rows for fall of wickets, batting and bowling must still inflate and display exactly as they do now.

In ScoreboardAdapter, each of the three loops (over `lastFowIndex`, `lastPlayerIndex` and `lastBowlerIndex`) inflates a row layout with `inflater.inflate(..., (ViewGroup)inflateParent, false)`. The cast only compiles silently as redundant if `inflateParent` is already typed as a ViewGroup, and that is what the warnings suggest. I still need to confirm its declaration before dropping the cast. If it were declared more loosely, say as View, removing the cast would fail to compile, and the right fix would be to narrow the declaration, not to keep casting at each call. With the cast gone, the same `inflate(int, ViewGroup, boolean)` overload is chosen, the parent still only supplies layout params, and `attachToRoot` stays false, so the rows are still added by hand afterwards.

The same cleanup belongs in the other classes carrying the same warning. In LiveMatchFragment and LiveLineFragment, `getActivity()` already returns a Context subtype, so `Volley.newRequestQueue` needs no cast, and the `android.content.Context` import probably becomes unused and should go. In ScorecardFragment, `Iterator<String>.next()` already yields a String. None of this alters runtime behaviour, so I don't need a new unit test. A clean build with the redundant-cast warnings gone is the main check, plus a manual look to confirm the scorecard rows still render with the same layout.